The contact-us screen's controller builds its four network calls (submitting the contact form and loading company vehicles, contact-us info and user vehicles) on reactive chains whose types and operators have short, meaningless names such as e_2, f_2, mg.b_2, u, i, H, z, m, n and E. Nobody reading or reviewing it can tell which thread work runs on, when loading starts and stops, or which callback handles errors. I want the controller written in the standard, recognisable RxJava Single vocabulary, with exactly the same behaviour, so it can be maintained alongside the other controllers.

Each of the four public methods follows the same pattern. A static supplier produces the API call, for example buildContactUsRequest$lambda$7 or loadContactUs$lambda$13. That call goes to e_2.u and is then passed through i with a mapper object (ContactUsFormMapper, CompanyVehiclesMapper, ContactUsMapper, UserVehiclesMapper), through H and z with two scheduler factories, and through m and n, which start and stop loading. The chain is finally subscribed with E and two callbacks, and the resulting mg.b_2 is stored through setDisposable. The behaviour is fine. The trouble is that none of these names say what they do, and the comments have to make up for that, for example "the first argument is the success handler".

Reading the call sites, the roles are clear enough to map. e_2 is the single-value reactive type. f_2 is the source type that the mapper's result is cast to before i flattens it. mg.b_2 is the disposable handed to the subscribe hook and returned from E. H and z take the background and main-thread schedulers. m receives the disposable when the chain is subscribed, so it matches doOnSubscribe. n takes a no-argument action that ends loading on any outcome, so it matches doFinally. E takes a success consumer and an error consumer. I will rename all of these to Single, SingleSource, Disposable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe.

I only rename; I do not restructure. The code hints at a tidier design, with four near-identical chains that could share one helper. But folding them together would change the shape the sibling controllers are also being moved to, such as CardPhoneController, VehicleController and TransactionController, and it would make this change harder to review as a faithful translation. Those files are getting the same treatment: Function1, Intrinsics.checkNotNullParameter and the Rx types replace their short names. In this file the Kotlin Function1 and Unit types are already readable, so only the Rx imports change. I will import Single and SingleSource and write the scheduler and Disposable types fully qualified inline.

The one mapping I have to think through is u. Its supplier returns a Single rather than a plain value, and the mapper that follows has to receive the response model, not the Single wrapping it. So I need to confirm that the factory I choose subscribes to the supplied Single and hands its result on to the flatMap step, and that the API call is still only made when the chain runs rather than while it is being built. The existing comment in submitContactUsForm depends on that deferral, because the file-to-multipart conversion happens inside the supplier.

Other things must stay exactly as they are. The order of doOnSubscribe and doFinally stays on one chain, so startLoading$default and the stop action stay balanced. The success and error consumers keep their positions in subscribe. The $default mask arguments (1 for startLoading, 6 for getCompanyVehicles) remain untouched. The bridge methods such as submitContactUsForm$lambda$0 now cast to SingleSource. The static suppliers now return Single. Both need ApiService's methods to return the same Single type, which probably holds but still needs a look. Comments that named the old types, like "narrows the mapper result to f_2", need rewording.

A test for each method should pin down several things. The API method is invoked only on subscription. The mapper receives the response model. startLoading fires once and the stop action runs once on both success and error. The success path reaches handleOnSuccess through the right callback, for example only getData() for company vehicles. An error reaches handleError. Passing the disposable returned by subscribe to setDisposable also matters. For submitContactUsForm, an empty file list should still make the call with no parts.